An exact-match search fails on names read from sequence files, because those names keep their leading '>' or '@' (as in FASTA and FASTQ headers). Exact searches should match such names whether or not that marker is present, so users get the hits they expect.

Today escapeTerm builds the exact-mode pattern as just the escaped term wrapped in a group, and that pattern is matched against the whole name. A name taken straight from a file header still starts with '>' or '@', so a whole-name match of the bare term fails even when the rest is identical. Non-exact mode is unaffected, since ".*term.*" already tolerates any prefix. Regexp mode stays as the user wrote it. I think the pattern is the right place for the fix, rather than stripping the marker from every name at read time. Stripping there would touch every reader and change what gets displayed.

I allow an optional single '>' or '@' before the capture group. The group still captures only the term, so anything that reads group 1 gets the same text. Case-insensitive handling is untouched because the marker characters have no case. One edge case is that when the pattern is used to search inside a sequence rather than a name, the optional prefix may widen a hit by one character. That is probably harmless, but any callers that use match bounds still need a look. Tests should check that an exact term matches "name", ">name" and "@name". They should also check that it does not match "xname" or ">>name", and that group 1 equals the term.